The post test helpers can only work with brand-new users: there is no way to get a REST token for an account that already exists, or to sign that same account in through the app's sign-in screen and land on the main screen. Opening a follow-up screen also fails whenever the starting screen has launched some other activity first. That blocks tests where one user both seeds data over the API and then uses the app, and it makes tests of the profile and team post lists, including their paging, awkward to write.

Right now `token(name)` always signs up a fresh user and signs that user in, and `main(name)` always goes through `signIn(name)` for a new user before building `MainActivity`. So a test cannot take a mobile it already has and get either a token or an app session for it. I'll split each helper. The token part becomes a sign-in by mobile with "secret1", and `token(name)` keeps working by signing up and then calling it. For the app side, I'll factor out building and idling `MainActivity` into a no-argument main step. A mobile-based entry point will call `populate()`, drive `SigninActivity` by typing into `et_mobile` and `et_password` and clicking `txt_btn_signin`, then reuse that main step. The password is hard-wired to "secret1", which only matches accounts made through `signUp(..., "secret1")`. That is fine for these helpers.

`open(from, type)` reads a single `getNextStartedActivity()` and throws if it is not the expected class. In the list tests, `MainActivity` or `ProfileActivity` has probably already queued other starts before the one I care about, so the first intent is the wrong one. I'd rather not make each test drain the queue by hand. Instead `open` will skip intents of other types until it finds the wanted one. This means earlier starts are thrown away, and the doc comment has to say so. When nothing matches, the loop ends with a null intent, so the error reads "but got null" instead of naming the class that was seen. That is less informative, but it still fails clearly.

The tests that use this should pin down the following. The profile route from a feed author's name reaches `PersonalPostActivity` with the right title. Both the personal and team lists show 20 rows, newest first, and reach 21 after scrolling to the end. A further scroll on the personal list shows the "没有更多了" toast.